Some code calls `PageInfo` in method style, such as `setTotalPage(n)`, `isStartPage()` and `isEndPage()`, but the class only exposes Kotlin properties, so those calls fail. I want both styles to work with the same behaviour, without rewriting every caller.

`PageInfo` currently exposes `totalPage` as a mutable property defaulting to 1. `isStartPage` is a computed read-only property (`currentPage == 1`), and so is `isEndPage` (`currentPage == totalPage`). Kotlin callers that write method-style calls probably don't resolve against those properties. The same gap is being closed across the other utilities and base classes, so I'm following the pattern used there. I'm adding thin delegating functions rather than rewriting every call site, which probably spans many files.

The catch is JVM signatures. The property accessors already compile to `setTotalPage(int)`, `isStartPage()` and `isEndPage()`, so same-named functions would clash on the platform. I'm giving each new function a distinct `@JvmName` (`totalPageTo`, `isStartPageOf`, `isEndPageOf`) so the generated accessors keep their names. The functions only delegate, so the semantics stay identical. When `totalPage` is 1 and the page is 1, both checks are still true.

A test should confirm three things:
- The function forms return the same values as the properties.
- `setTotalPage` updates `totalPage`, which in turn changes `isEndPage`.